Some names in the device key helper mislead readers. The first argument to signWithKey is called "padding", but callers pass an algorithm name such as an RSA one, not a padding scheme. In the HMAC path, the result of decrypting the stored file is called "ciphertext", even though it is the decrypted hardware key used for the HMAC. These names should match what the values are, so the code is easier to maintain. Behaviour must not change.

signWithKey chooses its signing route by checking the string it receives: one branch returns an EC signature converted with EcUtils.derSignatureToRaw, and the branch that checks for "RSA" signs with SHA256_PKCS1_1_5. That string names an algorithm, not a padding, so "padding" points readers the wrong way. Renaming the parameter to "algorithm" is enough. Java callers pass it by position, so they do not need to change. I am not touching the branch conditions or the key alias here, because this is a naming pass only. In the HMAC path, decryptWithHwKey(file) produces the key that HmacUtils.hmac then uses with HmacSHA256. Calling it "ciphertext" suggests it is still encrypted, so "hwKey" describes it better. Its null start value, the catch block that raises AuthenticatorException, and the HMAC call itself all stay the same.

AuthManager has the same kind of problem. The value from taSession.getDeviceModel() is stored in "controlStr" and passed to AuthResponseBuilder.build in both the REGISTER and IDENTIFY branches. I am renaming it to "deviceModel" in every place it is used. No logic changes, so the existing tests should pass unchanged. If a test is added, it should check that signatures and HMAC outputs are the same before and after the rename.